The HTML and website screens can crash in three ways. One is when neither a direct intent nor the fallback can open a link. Another is when Back is pressed before the WebView exists. The third is when instance state is saved. Users should see a short message instead of a crash, and state saving should behave normally.

In Html101802 the download or external-link handler first tries startActivity. On ActivityNotFoundException it falls back to IntentUtils.openUrl. If that fallback also finds no handler, the exception probably goes uncaught and the app crashes. I'll wrap the fallback in its own try and show a Toast using R.string.no_app_found_to_open_url, which the other activities are also being changed to reference. I'm showing a message rather than silently ignoring it, because the user tapped something and should learn why nothing happened.

onKeyDown calls webView.canGoBack() without a null check. That throws if Back arrives before the WebView is set up, so I'm adding a webView != null guard. When webView is null, Back falls through and the activity handles it. onSaveInstanceState never calls super, which probably skips saving the framework's view and fragment state. I'm adding that call before webView.saveState. The same three fixes go into every sibling activity. Tests should cover a URL with no handler anywhere (expect the Toast, no crash), Back with a null webView, and that state saving still restores WebView history.